Several local variables across the app have misspelled or unclear names, such as seCurityKey in the scanned-building attention flow. They make the code harder to read and search. The names should be corrected so they read clearly, with no change in behaviour.

In the scan handler, the code splits the scanned argument string on "&" and returns early when there are fewer than six fields. Otherwise it takes index 1 as the key and index 2 as the build id. In the dialog's onOKClicked it calls publicPresenter.attentionBuild, and Utils.isEmpty on the key decides whether accountIdOrMangerId goes in the third or the fifth argument, with "0" in the other. The key variable is spelled seCurityKey, which is an odd capitalisation. The same name appears in the matching HomeDialog code, so searching for it is awkward and it reads like a typo.

I rename it to securityKey at its declaration and at all three uses inside the anonymous listener. It is a final local captured by that listener, so nothing outside the method sees it. I keep the same name in HomeDialog so the two flows stay consistent. The other clarifying renames go alongside, such as guideImgIds and expectedCode. A test should confirm that attentionBuild gets the same arguments for both an empty and a non-empty key.